The comment dialog in AlertHelper no longer builds. The classes it depends on, EditableHeaderDetails2 and VaultApplication, now expose Kotlin properties. The dialog code still calls them through Java-style getter and setter methods, and those calls no longer resolve. The same move to property access is happening across the app's helpers. AlertHelper must use the current API while the dialog behaves exactly as it does today: a text-area input, inline errors for empty or too-short input, and the keyboard hidden on success. Without this, the app cannot compile.

AlertHelper builds the dialog around an EditableHeaderDetails2 header view. Right now it calls setTextArea(true) to switch the header into text-area mode. On the positive button it reads the input with getSubtitle(). If the input is blank, it reports the enter_msg_error string through setErrorString. If the trimmed input is too short, it reports minimum_three_character_error the same way. In both error cases it first hides the separate error_title TextView. hideKeyboard reaches the host through VaultApplication.getActivity() and casts the result to MainActivity. EditableHeaderDetails2 and VaultApplication are probably Kotlin classes with declared properties now. Other call sites already use VaultApplication.appContext and VaultApplication.activity. For Kotlin-declared properties, the accessor-method form is not callable from Kotlin, so these five calls fail to compile.

The fix is to switch each call to property syntax: isTextArea = true, subtitle, errorString = errorMsg, and VaultApplication.activity. I could add Java-style wrapper methods on the view or the application class instead. That would add API surface only to keep old call sites working, and other helpers such as ImageHelper, PermissionHelpers and ServiceFactory are moving to property syntax as well. The lookup of the inner EditText by com.alnoria.R.id.editable_text_subtitle stays as it is.

I still need to check nullability. Other code reads VaultApplication.activity with safe calls, so it is probably nullable. The hard `as MainActivity` cast then throws if the activity is null, just as the current cast does. If subtitle is nullable, isNotStringNullAndBlank has to accept a nullable receiver, and the trimmed-length check inside that branch has to still compile. A test should pin down three things. Blank input sets errorString to enter_msg_error. Input that is too short once trimmed sets minimum_three_character_error. Valid input hides the keyboard and closes the dialog without setting an error.